Sending a video to a specific conversation goes wrong when a different chat is the one on screen. The message is built on the showing conversation, and it also gets that conversation's id and compression target. It is only filed under the requested conversation. A video meant for one contact can end up keyed to whoever's chat is open. The video should belong entirely to the conversation the caller passed in.

The sendVideo overload that takes a conversation parameter ignores it for most of its work. It reads conversationHandler.showingconversation!! and passes that to buildSendCommonMessage. It copies that conversation's id into conversationId when needConversationId is set, and hands it to compressVideo. Only addSendMessage gets the passed conversation, and a comment describes this split. When the showing chat differs from the target, the message's key and id point at the wrong conversation. The !! also throws if nothing is showing, even though the caller supplied a target.

My fix is to drop the showingConversation local and use the conversation parameter in all four places. I'm not keeping the showing conversation as a fallback, because the caller always provides one. The other overload really does depend on the showing conversation, so I'll reword its comment to describe only itself rather than "both" overloads. I'll also remove the comment that explained the split.

The test should switch the showing conversation to a third party and then send a video to another conversation with compression off. It should assert that the message's conversation key is the target's, and that the target actually receives the sharevideov2 packet. The compressed path also now gets the passed conversation, which probably deserves a look too.